The file downloader leaks and misbehaves when things go wrong. A failed or cancelled fresh download leaves a truncated file at the target path. That file is then handed to the listener as though it were usable. Streams and connections are left open whenever an exception occurs. Resuming can hang if the server's stream stops yielding skip progress. The POST download crashes or reports nonsense progress when the response has no usable length. Failures should leave no partial file unless the download is meant to resume, should release resources, and should not hang or crash.

Right now `downloadFile` declares its `HttpURLConnection`, `InputStream` and `OutputStream` as locals inside the try. The catch block only prints the stack trace and sets `ret` to false. On any exception nothing closes those streams or disconnects the connection. That includes the deliberate `InterruptedException` thrown when the thread is cancelled. `downloadFileWithPost` has the same shape. Whatever the success path does about closing, the failure path leaks file handles and sockets, and this downloader runs repeatedly on background threads.

The second problem is what stays on disk. The output is opened with `new FileOutputStream(path, resume)`. For a fresh download that truncates or creates the file. A failure halfway leaves a partial file at `path`. The `run` method posts the path to the listener regardless of the result, so the listener can end up opening a truncated file. I want a failed non-resume download to remove its file. I will delete only when `output != null`, meaning we actually opened and truncated it. If opening the `FileOutputStream` itself threw, some earlier file at that path may still be intact and I should not touch it. When `resume` is set, the partial bytes are the whole point and must stay. The comments in `run` and near the interrupt check describe the old behaviour, so I will reword them.

For the cleanup itself, I will hoist the three variables above the try and add a finally block. It closes output, then input, then disconnects the connection, and then does the conditional delete. Output is closed before the delete so the file is not still held open. A small quiet-close helper that takes a `Closeable` and swallows `IOException` keeps the finally block short. It also stops a close failure from masking the original exception or skipping the remaining cleanup. If the success path already closes the streams, a second close on these stream types should be harmless. `downloadFileWithPost` gets the same treatment minus the delete, since the lines I'm changing do not give it a success flag to check.

The skip loop in the resume path is the hang. It subtracts `input.skip(temp)` from `skipped`, but `skip` is allowed to return 0, for example at end of stream or when no data is buffered. In that case `skipped` never shrinks and the loop can spin forever. When skip returns 0, I will read a single byte. A -1 means the stream is exhausted and the loop should break. Otherwise I count that byte as skipped. This keeps the existing chunking of `temp` and guarantees progress or termination on every pass.

In `downloadFileWithPost`, progress is computed as `total * 100 / fileLength`. With a length of 0 that long division throws and aborts the download. With a negative length from a missing header it publishes negative percentages. Guarding with `fileLength > 0` skips progress in those cases but still writes the data. I prefer this to inventing an estimate. I also drop the separate `InputStream input;` declaration now that the variable lives above the try.

Tests should pin down several things. First, a fresh download that throws or is interrupted mid-stream leaves no file at `path`. Second, the same failure with `resume` true keeps the bytes already written. Third, a failure while opening the output file does not delete an existing file. Fourth, a resume against a stream shorter than the skip offset terminates instead of looping. Fifth, a POST response reporting length 0 or -1 completes without an exception and without publishing progress. Where the test can observe it, it should also check that streams are closed and the connection is disconnected after both success and failure.